The arena and pre-game countdown tasks reach shared plugin state, such as the config, `ingameArenas`, `started`, `ArenaCD` and `cdstarted`, through `join.plugin` instead of the main plugin instance. The pre-game countdown also takes an outer countdown argument it never uses. Both countdowns should go through the main plugin so ownership of the state is clear.

Right now `BeforeGameCountdown` reads `BeforeGameCD` from `join.plugin.getConfig()`, checks `join.plugin.ingameArenas` on each tick, and writes `join.plugin.started` once `ingamecd` reaches exactly 0. Yet it already calls `main.getArenaPlayers` and `main.prefix` elsewhere. Its constructor takes an `ArenaCountdown outer` that it drops, and the comment at the call site says as much. The plugin reference lives on `join` for no clear reason, and that couples both countdowns to an unrelated class. I'm pointing every state access at `main.plugin` and removing the unused parameter. Keeping the parameter and storing it would only add a reference that nothing reads.

Behaviour shouldn't change. The decrement-then-check order, the exact-zero end condition and the 20-tick timer all stay the same. The one caller is in `ArenaCountdown`, which I'm switching to `main.plugin` too, so it now calls the single-argument constructor and schedules with `main.plugin`. Other uses of `join.plugin` probably exist and still need a look. A test should pin down that `started` is set only after the configured number of ticks, and only while the arena is in `ingameArenas`.